In the change-login-password screen, the last parameter of the password update helper and its Javadoc tag are spelled "comfirm_password". The misspelling makes the code harder to read and search. It should be spelled "confirm_password", with no change in behaviour.

Inside ChangeLoginPasswordActivity, updatePassword takes the old, new and confirmation passwords. It puts them in a map under "old_password", "password" and "password_confirmation", then sends them through NetData.HeadPut. The third argument is named comfirm_password, and the @param tag in the Javadoc repeats that typo. The name is only a local identifier, so renaming it does not affect what goes to the server.

I will rename the parameter, its single use in params.put, and the Javadoc tag together, so the documentation still matches the signature. I will not touch the map key "password_confirmation", because the server expects that exact string. Callers pass arguments by position in Java, so the call sites probably need no edit, but a quick search of this file for other "comfirm" spellings, such as a view field, is worthwhile. No new test is needed. A compile check is enough, and an existing request test, if there is one, should still see the same three keys.